The 5 GHz channel option builder in Ht5gChannelOptions reads each channel block's "main" value through a JsonObject accessor with an unclear name, `w`. That call probably does not match the Gson API the rest of the project is moving to, which blocks building the channel lists. I want the HT40, HT80 and HT160 option labels to keep their exact form, such as "38 (36 - 40)" plus the "(DFS)" suffix, while using the standard Gson accessor so the code builds and reads clearly.

For each bandwidth, the builder takes the matching sub-object from channelDb: the ht80 or ht160 block, and probably the HT40 block in the first method. It builds the range string from the first and last entries of "chans", then reads "main" through `symbol.w("main").getAsInt()`. The result becomes `firstCha` or `cha1stv`. Whether the "(DFS)" suffix is added depends only on whether the first channel of the block is in cH5GDfs2, cH5GDfs3 or cH5GDfs4, gated by the hasDfs flags. The only problem is that one accessor. `w` is unclear, and everything else in these methods already calls Gson methods by their usual names: getAsJsonObject, getAsJsonArray, get(int), getAsInt.

The fix is to call `get("main")`, Gson's own keyed lookup, in all three places. Other files in the project are being moved to the same readable Gson calls (get, getAsInt, fromJson, add, addProperty), so keeping one local oddity or adding a helper would only be inconsistent. I leave the label format, the DFS checks and the range building as they are.

Edge cases stay as they were. An empty "chans" array still throws, as the comment says. A block without "main" makes `get` return null and then fails on getAsInt, so the database still needs that key in every block. I should check for any other `.w(` lookups elsewhere in the file. A test should pin the label: chans [36, 40] with main 38 gives "38 (36 - 40)", and "(DFS)" is appended only when the first channel is in the DFS set and the flag is on, for each of the three bandwidths.